The live-list fragments and the wait presenter compare bus event types and live statuses against bare numbers such as 1, 2, 3 and 5, and item types against 107. Nobody can tell what these numbers mean without comments, and they drift out of sync between files. Replace them with named, shared values so the meaning is clear and stays the same everywhere, with no change in behaviour.

In LiveBrowseListFragment the RxBus subscriber scrolls to the top and reloads when `baseBus.type == 1`. The item click opens PlayLiveActivity only when `liveStatus` is 3 or 5. The search fragments and LiveWaitPresenter repeat these same numbers. The presenter posts `BaseBus<>(1)` after a successful subscribe and again when it finds the round already started, so the listeners depend on the producer choosing exactly the same integer. LiveSearchAllFragment also checks item type 107. Nothing ties any of these literals together, and the comments such as "statuses 3 and 5" carry all of their meaning.

My plan is to refer to named constants instead. For the refresh event I'll use a bus type under IType.Bus in the base module, because the event crosses modules. For live states I'll use a LiveStatus class holding the wait, playing and ended states. For the anchor row type I'll use a constant on LiveHotListAdapter. An enum would not work in the `switch` statements over an int from `getLiveStatus()`, and it would force changes to the beans, so I'll use int constants. The values must equal the old literals exactly (1, 2, 3, 5, 107), or the server data and existing posts will break. I'll also rename `inFolder` to `liveRecordsBean` in LiveSearchLiveFragment, since the old name is unclear. A test should pin each constant to its old value and check that posting the refresh event still makes a subscriber reload.